The episode set adapter and its helper classes use parameter names that say nothing about their purpose. Examples are paramInt, paramView, paramViewGroup, paramEpisodesFragment and epiSetAdapter. Because of these, getView is hard to follow at a glance. The adapter contract has a conventional vocabulary of position, convertView and parent, and these names hide it. The sibling episode button adapter, its view holder and the click listener have the same problem. The parameters should carry the standard, self-explanatory names so the recycling and selection logic reads clearly. Behaviour must not change at all.

EpisodeSetAdapter takes the fragment in its constructor as paramEpisodesFragment. It picks an inflater from the static appContext or from the host activity. It exposes episodeSetLabels through getCount, getItem and getItemId. In getView it recycles the incoming view through an EpisodeSetViewHolder, sets the checked or unchecked background depending on whether fragment.selectedSet equals the index, reapplies padding from dimensions, sets the label text, and attaches a fresh EpisodeSetClickListener. The code works. The trouble is that every parameter is a generic paramX. Readers have to keep in their heads that paramInt is the list position and paramView is the possibly-recycled view, which is exactly what the Android names position and convertView already say.

I plan a pure rename. In the adapter the names become position, convertView and parent. The constructor argument becomes fragment, assigned via this.fragment, because it now shadows the final field. I'm choosing these names over alternatives like index or view because BaseAdapter's own documentation uses them. That makes the comparison with selectedSet and the reuse of convertView self-documenting. Reassigning convertView after inflating is fine, since Java parameters are local; it keeps the existing pattern of returning the same variable.

The same cleanup applies to the neighbours so the package is consistent. EpisodeSetClickListener gets adapter and position, assigned with this., and its onClick argument becomes v. Both view holders take adapter. EpisodeButtonAdapter gets the same getView renames, and its PlayClickListener and WebClickListener calls now receive position. That index still refers to playList, not an episode number, as its comment says. Wherever a constructor parameter now shares a field's name, the assignment has to use this.; otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. I need to check each such field for that.

No runtime behaviour should change. Selection highlighting, the padding reapplication after background changes, the per-bind listener, and the inflater choice stay the same. A test worth keeping asserts that getView returns a view whose click calls showEpisodeSet with the bound position. It should also check that the selected index gets the checked background while others don't, including when a recycled convertView is passed in. The project probably has no such test yet, so compiling cleanly and a manual check of set switching are the minimum.